The health module can't be brought up by the application loader the way other background modules can. Right now it only starts when something calls its init with a password and a check frequency directly. It should be startable and stoppable as a configured application module, just like the alert module. Its service password should come from the server configuration, and its check frequency from the module's parameters, with a sensible default. That way the deployment configuration decides when and how health checking runs.

Today HealthModuleInit is a plain class. Its constructor only sets up the "application.sc.bgProcess" logger, and callers must invoke init with a password and an integer frequency, then destroy when done. The application loader instantiates each vcdnModule by class name and casts it to ApplicationModule. It then calls start with the stringParam table and the module's element, and calls stop in reverse order. A class that doesn't implement that interface fails the cast and is never loaded. So I make HealthModuleInit implement ApplicationModule, mirroring what AlertModuleInit gets. I keep init and destroy and have start and stop delegate to them, instead of moving their bodies. That way any existing direct callers keep working.

In start I read the password from the system property com.dorsalio.vcdn.health.password, empty if unset, and decode it through PUtil.decodeServicePassword. I read HealthCheckFrequencyInSeconds from the properties, falling back to 310 when it is absent. A non-numeric value throws NumberFormatException out of start. The loader catches that, logs it, and aborts only if the module is marked critical. I accept that rather than silently defaulting. An empty password decoding to something init rejects still needs a look. The module specification XML has to list this class with its parameter. A test should check that a missing frequency yields 310, that a given value is passed through, and that stop calls destroy.